Several text-change listeners in the app only care about the text after it changes. Yet each one spells out empty beforeTextChanged and onTextChanged methods. The search dialog, the clearable edit text, the auto-hint layout and the trade price field all repeat this noise. We want these listeners to state only the reaction they need, so the intent is easy to read and there is nothing to copy.

In CloudGameSearchDialog the edit field gets an anonymous TextWatcher whose beforeTextChanged and onTextChanged bodies are empty. Only afterTextChanged runs search on the trimmed text. ClearableEditText, AutoHintLayout and TradeSubmitActivity each repeat the same three-method shell just to react after the change. I'll add a small abstract base class in the widget package that implements TextWatcher with empty before/on methods. Each caller then overrides afterTextChanged alone. I prefer a shared class over keeping the inline empties, or a lambda-style helper taking a callback, because the call sites keep their current anonymous-class shape and only the supertype changes.

Behaviour stays the same. The empty methods were no-ops before and are no-ops now, and the afterTextChanged bodies are untouched. Each file drops its android.text.TextWatcher import. Files outside the widget package import AfterTextWatcher. The two widget classes share its package and need no import. A check should show that typing in the search field still triggers search with the trimmed string.